Several Robolectric tests each start and stop their own local weather server. Some, like the smart-notify row test, do it inline with a try/finally around the whole test body. Others keep a static server with @BeforeClass/@AfterClass. This same plumbing is repeated across test classes, and it buries what each test actually checks under the setup and teardown. The tests should get a running weather server in one shared, consistent way, with the server always stopped afterwards. Test bodies should then hold only the steps and assertions about the behaviour under test.

Right now rowShowsDayAndNotices calls TestHelper.startServer() into a local HttpServer. It wraps everything in try/finally so that server.stop(0) runs even when an assertion fails. The real test sits inside that block. It points the app at the server with TestHelper.settings, builds a SmartEntity for Beijing with tempChange 0, and binds it through SmartNotifyCityAdapter on tab 1. Then it lays out a RecyclerView, waits for the description text, and checks that the temperature notice is visible and the nice-day label is gone. The neighbouring tests repeat the same lifecycle in their own ways. The 40-day test uses the same inline try/finally. LanbefenCardsTest and ZaotingCardsTest use static fields with @BeforeClass/@AfterClass. ZaotingCardsTest even calls WeatherServer.start on a data directory directly and writes the base-URL preference by hand.

I want one base class, WithWeatherServer, that owns the server lifecycle and exposes a `server` field to subclasses. Each test class then extends it and drops its own start/stop code. I prefer a shared superclass over a JUnit rule here. The existing tests already treat the server as a variable named `server`, and inheritance keeps that name without touching every call site. A per-class static helper would just keep the duplication. The base class should start the server the same way TestHelper.startServer() does. That matters so ZaotingCardsTest, which used its own data path, ends up on the same data. That equivalence is worth a look. It should also stop the server whether or not a test fails, since the old finally blocks guaranteed that.

In this file the change is mechanical. I extend WithWeatherServer, remove the HttpServer import in favour of the base class import, and unwrap the body. TestHelper.settings(server, null) now reads the inherited field. The assertions and the comment about a zero-degree change always producing the temperature notice stay exactly as they are.

One edge case is whether the base class starts the server per test or per class. This class has a single test, so it doesn't matter here. For LanbefenCardsTest, which keeps a static page across tests, a per-class lifetime is probably needed. The test itself doesn't change what it pins down: tomorrow's weather loads for the row, and tempChange 0 hides the nice-day label.